If the user leaves the login screen before a location fix arrives, for example by tapping back, the screen stays registered for location updates after it is destroyed. That keeps the GPS listener alive, drains battery, and holds on to a dead activity. Leaving the login screen should stop its location updates.

LoginActivity implements TencentLocationListener and requests updates from the system LocationManager when no last known location exists. Its teardown method currently cancels validateCodeTimer and nothing else. So if the user backs out before a fix comes in, the registration outlives the activity. I'll unregister in that same teardown by calling locationManager.removeUpdates(this), guarded by a null check, because locationManager is probably only set on the path that actually requests updates. Removing the listener inside the location callback would not be enough on its own, since the case that matters here is that no fix ever arrives. Calling removeUpdates when nothing is registered is probably harmless, but that still needs a look.

The test should set the GPS last known location to null so the activity has to register. It builds the activity through an ActivityController, settles the host, and asserts exactly one location update listener. It then taps iv_back, drives pause, stop and destroy, and asserts the listener list is empty.